Changing the admin password accepts a current password or a confirmation that differs from the real one only in letter case. Then the password saved may not be the one the admin meant to type. Both checks should require an exact, case-sensitive match.

In the admin password screen, the current password entered is checked against passwordController.getAdminPassword() using equalsIgnoreCase, and newPass is checked against confirmPass the same way. The comment even says the new password is stored exactly as typed. So the checks are loose, but the saved value is case-sensitive. If someone confirms "Secret" after typing "secret", the mismatch goes unnoticed and a password is saved that the admin may never enter correctly later. The current-password check also accepts any casing of the stored password. That makes it weaker than whatever login check probably compares exactly, though I still need to look at how login does it.

The fix is to use equals in both places and update the comment to say so. I'm leaving the empty-field check before these as it is. Lowercasing everything on save would also line things up, but it would silently change passwords people already have, so exact comparison is the consistent choice. Tests should check that a wrong-case current password shows incorrect_current_password, and that a confirmation differing only in case shows incorrect_confirm_password. Exact matches should still go through.